The view-binding code in the share screen, and in several adapters and activities across the app, still casts every findViewById result to its concrete widget type even though the call is generic and infers the type from the assigned field. The lint tool flags each of these as a redundant cast, and the noise hides real warnings. There are also small leftovers such as a temporary variable that is declared only to be returned, or a bound that is assigned and then overwritten. The wanted outcome is the same behaviour, with the redundant casts and throwaway locals gone.

In ShareimgActivity, bindView assigns icBack, toolbar, btnHome, finalimg and the row of LinearLayout share targets (whatsappimg, twitterimg, facebookimg, instagramimg, messengerimg, dwldimg, shareimg, more) from findViewById. Each call is wrapped in an explicit cast such as (ImageView) or (LinearLayout). finalimg is looked up a second time before setImageBitmap gets ImageEditor.finalEditedBitmapImage. In the save routine, n is first set to 10000 and then reassigned to generator.nextInt(n). The code works. These spots are just the ones that draw redundant-cast and redundant-assignment warnings.

Since findViewById is generic, the target field's declared type gives the return type. The casts therefore add nothing, and dropping them keeps the same checked cast at the call site. If a layout ever holds a widget of a different class, the failure is still a ClassCastException at the assignment, so the failure mode does not change. For the random file name I fold the bound into one expression, int n = generator.nextInt(10000). The range stays 0 to 9999, the name format "Image-" + n + ".jpg" stays, and a clashing name still gets overwritten by FileOutputStream as the existing comment says. I keep that comment and leave the overwrite as it is. I also leave the duplicate finalimg lookup and the myDir handling alone for now, so the cleanup does not turn into a behaviour change.

The same cleanup goes into the other places that trip the same warnings. MoreAppAdapter, RatioAdapter, OverlayAdapter, MirrorAdapter and ColorListAdapter return new holders directly from onCreateViewHolder and drop their holder casts. ColorListAdapter still creates its ImageEditor before returning. ViewPagerAdapter loses the (ViewGroup) cast along with the comment line that described it. MainActivity passes findViewById(R.id.adContainer) straight to loadFacebookNativeAdWithMedia, and the LinearLayout import goes away. That call only compiles if the method's parameter type works as an inference target, which it probably does given the existing cast. The remaining unused imports in each touched file still need a look.

There is no logic to test here, so the check is that the project compiles and lint no longer reports these casts. A quick manual run should confirm that the share screen shows the edited bitmap and that every share button still responds.